The click handler for the oil card receive screen, which handles picking between the two card options in PrireRioReceiveActivity, looks up its check-mark views through an `R$id` reference. That reference does not resolve against the app's generated resource class, so the handler does not compile. Several other click and input handlers in the app have the same problem. The handler should reference the `oli_card_receive_zsy_check` and `oli_card_receive_zsh_check` ids through the app's normal resource class. Then the module builds, and tapping either option still shows its check mark and hides the other one.

Today TalreNexReceiveClick switches on an action code. Case 3 sets the remark to "2", makes `oli_card_receive_zsy_check` visible (0) and hides `oli_card_receive_zsh_check` (8). Case 4 sets the remark to "1" and does the opposite. Both cases fetch the views through `findCachedView(R$id....)`. `R$id` is an unusual name and it is unclear where it is meant to come from. The file has no import that brings it into scope, so the lookups cannot resolve. The fix is to import `com.obveno.oilbar.R` and use `R.id.oli_card_receive_zsy_check` and `R.id.oli_card_receive_zsh_check` instead.

I considered adding a local `R$id` holder or a fully qualified name at each call site. Both would keep a second way of naming resources alive in the codebase. A single import of the package R class is the conventional form. It matches what I am doing in AddTalreNexClick, PaymentMethodClickHandler and LoginInputCallback, and I expect the remaining handlers elsewhere in the project need the same treatment. The string labels passed to `Intrinsics.checkExpressionValueIsNotNull` stay exactly as they are. The visibility values, the remark values and the early `return Unit.INSTANCE` in each case also stay unchanged, so behaviour is the same once it compiles. I still need to confirm that both ids exist in the layout used by PrireRioReceiveActivity, because the null checks would throw if either view were missing.

A test should drive cases 3 and 4 against the activity. It should assert that exactly one of the two check images is visible, and that the remark matches "2" or "1" respectively. A successful build of the module is the main check that every `R$id` use has been replaced.